The camera and storage permission requests pass the bare numbers 3 and 2 as request codes. These numbers are repeated across many fragments and activities that must agree with each other's result handlers. Comments keep the two sides in sync. The codes should have one shared definition so the requests and their handlers cannot drift apart.

In CreateGroupFragment, when a user is present, I request the camera with code 3 and storage with code 2 through SystemUtil.requestPermission, and the activity handles the answer. The same literals appear in other fragments and activities. Handlers such as CreateChannelV2Activity's onRequestPermissionsResult match on 2 and 3 to retry the pick and treat 0 as the crop resume. The only thing linking the two sides is a comment explaining what the number means. I'll give SystemUtil two named constants, CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, and use them at every call site and in every handler. That way the pairing is enforced by the name and not by memory.

The constants must keep the values 3 and 2. Anything already relying on those numbers then behaves the same. They must also be compile-time constants, because Java switch cases need them. The comments that only decode the numbers become redundant, so I'll trim them. Code 0 stays a literal, since it isn't part of this pair. A test should pin the constant values and check that a grant for either code still triggers the retry.